In the procedure that runs when a player's health gets low, the local variable that picks which chat message to broadcast is named `deathmessage`. The messages themselves are all about levels and XP, not death, so the name misleads anyone reading or extending the procedure. Give the variable a name that matches what it selects. Which messages get sent, and how often, must not change.

Right now `execute` declares a double called `deathmessage` and sets it with `Mth.nextInt(RandomSource.create(), 1, 6)`. It then checks it against 1 through 6 in turn. Each match broadcasts one fixed line to every player through the server player list, but only when the world is a `ServerLevel`. The lines are "level up!", "he's a higher level than you...", "how long will it be like this?", "just fyi everyone wants the xp", "why?" and "what level are you?". The first and last are bold. None of them is about dying, so the name probably carries over from a death-message procedure and now only confuses.

I'll rename it to `levelmessage` everywhere it appears: the declaration, the assignment and all six comparisons. Nothing else changes. The type stays double, the random range and the chain of separate `if` checks stay the same, and so does the `ServerLevel` guard. Turning the checks into a switch or changing the type would be a behaviour-adjacent refactor, and I want this to be a pure rename. The variable is local to `execute`, so no other code can refer to it. A test should confirm that each roll from 1 to 6 still broadcasts the same text with the same bold styling, and that nothing is sent when the world is not a `ServerLevel`.